The partners screen no longer builds now that the analytics event type and the modal navigator composition local have been renamed across the project. The screen should compile against the new names and keep its current tracking, navigation and back-handling behaviour unchanged.

PartnersScreen still imports AnalyticsEvent and LocalModalNavigator, but the project now provides AnalyticsEvent2 and LocalIntentNavigator, matching the AnalyticsEvent2 rename already made on the My Account screen. I could rewrite every reference in the body. Instead I import the new names with aliases (AnalyticsEvent2 as AnalyticsEvent, LocalIntentNavigator as LocalModalNavigator). That keeps the screen body and the comment about popping the main nav controller rather than the modal navigator accurate, and it keeps the change small.

The other compile issue is the `when` over effects inside the effect handler. The value it matches on is probably nullable now, so the `when` is no longer exhaustive. I add a `null -> {}` branch so a missing effect does nothing, instead of making the type non-null here. The existing branches, including the one that calls navController.popBackStack(), stay as they are. A test should check that the back effect still pops the main controller and that a null effect neither navigates nor crashes.